In the profile (config template) editor, several settings do not survive a save and reopen. When I turn on password protection and enter a six-character password, the switch is off the next time I open the template. If I later turn the switch off and save, the old password stays stored instead of being cleared. Humidity alarm checkboxes I unchecked come back checked whenever the template is reopened. The password prompt also appears not to offer a normal text keyboard. Templates should reopen exactly as they were saved, so users can trust what gets applied to loggers.

Today the editor's save path copies the password text view straight into loggerConfig.setPassword, whatever the state of switch_logger_config_password. So turning the switch off does not clear a stored password, and the "No Password" placeholder could end up saved as the password. On load, the editor fills the password text from the config but never sets the switch, so a template with a password reopens with the switch off. In the humidity block, cb_hum_h1 and cb_hum_l1 are always set to true instead of being read from isCheckHumUpLimit1 and isCheckHumLowLimit1, which is why unchecked alarms come back. The password dialog passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bit is probably why the keyboard misbehaves.

The fix treats the switch as the source of truth. On save, the password is kept only when the switch is checked and the text is not the placeholder. Otherwise it is stored as an empty string. On load, the switch is checked exactly when the stored password is non-empty, and the humidity checkboxes take their values from the config. I could hide the password row or clear the text view when the switch turns off, but tying the saved value to the switch at save time is simpler. It also covers the case where someone types a password and then toggles the switch off. For the input type I add TYPE_CLASS_TEXT so the flag combination is valid.

Edge cases: a template saved before this fix may hold "No Password" as its password. On load that is non-empty, so the switch would show as on. That still needs a look. An empty string now means "no password", and whatever applies the template to a device should probably treat it that way too. That code is worth checking.

The instrumented profiles test should walk the whole round trip. It enables the switch and enters "123456", then reopens the template and asserts the switch is checked. Next it turns the switch off, unchecks cb_hum_h1 and saves. It then checks through BaseDaoImpl that the stored password is "". Finally it reopens the template and asserts cb_hum_h1 stays unchecked. The test method needs to declare throws Exception because of the DAO query.